On the change-password screen, the new-password and confirm-password fields are meant to reject a typed space by restoring the previous text. The check misfires when editing in the middle of the text. It should inspect only the characters actually entered, so spaces are caught wherever they are typed.

In both onTextChanged watchers, the code takes s.toString() and cuts it from start to the end of the whole string. It then compares that to a single space to decide whether to revert to passwd and reposition the cursor. When the user types at the end, the tail equals the new character and this works. When a space is inserted mid-string, the tail also holds every character after the cursor, so it never equals " " and the space gets through. A normal character typed mid-string is judged on the wrong text as well.

The callback already says exactly what was inserted: count characters beginning at start. So I will take the substring from start to start + count in both newPassword and conferNewPassword. On a pure deletion count is zero, which gives an empty string; that does not match " " and will not trigger a revert. A test should insert a space at the end and in the middle of each field and expect the old text back, and should check that deleting a character leaves the new text alone.